The lambda class CardLambda still calls the payment and picker composables by their old names, PaymentComponents.PaymentStatus and PickerDialogs.showCustomerPicker. It also passes its callbacks as the general Function0 types. Those composables now go by OrderStatus and partnerField and take the e4 callback types. CardLambda has to call them under those names and types so it keeps compiling and keeps replaying the same composables.

CardLambda is a Function2 that captures arguments and replays one of two composables with a composer. Its two replay methods each rebuild dirty from flags | 1 through s0.d_2.T and pass the captured fields on. One calls PickerDialogs.showCustomerPicker with onClick uncast. The other calls PaymentComponents.PaymentStatus with onClick uncast and unit, partner and hint cast to Function0. Other files are moving the same calls to the new names: SalesContent already calls partnerField with an e4.c_2 handler, and InvoiceFormSection now holds e4.a_2, e4.c_2 and e4.e_2 instead of Function0/1/2. If CardLambda is left alone it points at names and types that no longer line up.

I keep the argument order, the dirty computation and the kind split exactly as they are. I change only the callee names and the casts. In showCustomerPicker, onClick becomes functions.ValueChangeHandler. In showPaymentStatus, onClick becomes e4.c_2 and the three no-argument callbacks become e4.a_2. The constructor comment should name OrderStatus as the place unit, partner and hint end up.

A bad cast would only fail at runtime as a ClassCastException. A test should therefore build each kind of CardLambda with real handlers, invoke it, and check that the target receives the same arguments in the same order.